In getSWLibPatchData, the local that holds the matching software-library patch entry is named `obj`. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and the method's behaviour must not change at all.

The method fetches the vector from getSWPatchAll. It returns null when that vector is null or empty. Otherwise it walks the entries, casts each to CachePatchData, and keeps the first one whose isFound(aruId) is true, breaking out of the loop. The variable carrying that result is called `obj`, which is vague next to the clearer `swEntry` and `swDepotData`. I'll rename it to `patchData` in its declaration, in both return statements and in the assignment inside the loop.

This is purely a rename of a method-local, so no callers or other code need to change. The declared type stays CachePatchData and the return type stays ARUPatchData. Early-return-on-empty, first-match-wins and null-when-absent all stay as they are. I considered other cleanups, like returning directly from inside the loop, but I'm keeping the control flow exactly as it is so the edit stays trivially reviewable. Existing behaviour is the only thing to confirm: compilation passes, and lookups still return the first match or null.